Typed drive links that the playlist rewriter produces for each line are not served properly today. Their url and header query parameters carry Base64 text, and it is currently handed on untouched. These links should be decoded and served: playlists come back with their lines rewritten the same way, and everything else streams. That keeps multi-level playlists playable through the proxy.

Right now both buildResult and toArray in GuardedCasts just forward the params map to ObjectAccessors.dispatchMap. Nothing in that path turns the Base64 values of the url and header parameters back into plain text. UpdateChecker.proxy writes those parameters for each playlist line and is the code that knows how to serve them, so it probably receives raw Base64 today. I want toArray to do the decoding itself. The two parameter names come from Proxy's encoded table through WebHelpers.decodeChars, and I leave that lookup as it is. For each name that is present, I Base64-decode the value as UTF-8, put it back into the map, and pass the map to UpdateChecker.proxy. buildResult then just calls toArray so both entry points behave the same.

One edge case matters. The value goes into the query raw, so a '+' may have become a space when the query was parsed, and I turn spaces back into '+' before decoding. Missing parameters are skipped. This mutates the caller's map, which should be acceptable here. UpdateChecker.proxy also needs to emit and handle these links, and that part still needs a look. A test should pin down that encoded url and header values arrive decoded, including values that contain '+'.